The custom list view in our listview package is called MyListView. The name says nothing about what the widget is for. Anyone reading ChestDetailsActivity, ShareInfoActivity or ShareActivity sees a field typed MyListView and has to open the class to learn why a plain ListView was not used. Please give the class a name that says what it is: a list that does not scroll on its own and sits inside a scrolling page. Use the new name in every place that refers to it. Screens must look and behave exactly as they do now.

Today ChestDetailsActivity declares three fields of type MyListView: attributeListView, associatedListView and commentListView. It casts the results of findViewById for mlv_attribute, mlv_associat and mlv_comments to that type, then gives two of them adapters. ShareInfoActivity and ShareActivity do the same for their own lists. The class itself extends ListView and has only the three standard constructors plus whatever follows them. That is probably a measure override that lays out every row, so the list can live inside a scrolling page. The name hides that purpose, and the purpose is the only reason the class exists.

I'll rename the class itself rather than add a new subclass or alias under a better name. A second class would leave two names for one behaviour, and the old one would keep spreading. No callers outside the app need the old name kept, so a plain rename is enough. The class moves to NoScrollListView in the same listview package. Its three constructors are renamed and their bodies stay as they are. In this file the work is mechanical: change the import, the three field types and the three casts. The view IDs (mlv_attribute, mlv_associat, mlv_comments) keep their names. Renaming them would touch layouts and other code for no gain, even though the "mlv" prefix now matches the old name.

What else has to change: ShareInfoActivity and ShareActivity get the same import, field and cast updates. The bigger risk is the layout XML. Custom views are usually declared there by fully qualified class name, so any layout that inflates com.elroza.ui.view.listview.MyListView needs a look and an update. If one is missed, that screen fails with an inflation error or a ClassCastException at the cast, and the compiler will not catch it. I also need to search for other references in styles, ProGuard rules and other activities or fragments that may use the old name.

For checks, the build has to succeed with no remaining references to MyListView anywhere, including resources. Then I open the chest details, share info and share screens. Each one should inflate cleanly, and each list should show all its rows inside the outer scroll exactly as before, with the comment, associated-article and attribute lists showing complete content. A small instrumentation test that inflates each affected layout would pin down the XML side of the rename.